Sync-result events from the live session API are posted to the EventBus on whatever thread finishes the network request. That thread is usually a background thread. Subscribers such as the session screens react to MessagesSyncEvent, StreamSyncEvent and PollsSyncEvent by touching UI, and that is unsafe off the main thread. These events, and similar ones in the registration, favorites, attendee and direct-message sync code, should reach subscribers on the main thread.

In SessionLiveApi the message-sync callback posts MessagesSyncEvent after it writes parsed messages to the store. It then posts StreamSyncEvent after any successful response, even when parsing failed or no messages came back. The poll sync posts PollsSyncEvent when hasChanged is true. All three calls are made directly inside the request callbacks, so they probably run on a worker thread. Any subscriber that updates views then does so from the wrong thread. The database writes and the marking of local messages as synced should stay where they are, on the background thread. Only the notification needs to move. So I wrap each post in AppUtils.runOnMainThread rather than moving the whole callback, and I keep the order and the conditions exactly as they are. Making every subscriber hop threads itself would spread the fix across many classes and is easy to forget.

The same pattern applies to RegistrationApi, ProxyRegistrationApi, both FavoriteSyncApi classes, AppEventSender, AttendeeManager and CalendarSyncService. streamId and sessionKey are captured by the lambdas, so they have to be effectively final, and that still needs a look. A test should check that each event is delivered on the main looper. It should also check that StreamSyncEvent still arrives after a parse failure, and that PollsSyncEvent is not posted when nothing changed.